In CopilotStrategy, the volatile field that tracks the drag handshake with Copilot is named dragState2. The "2" suffix suggests there is a first drag state somewhere, but in this class there is none. That misleads anyone reading or changing the drag flow. The field should have a plain name that says what it is: the single drag state for this strategy, with 0 for initial, 1 for start requested and 2 for the 20201 callback received. Behaviour must stay exactly the same.

Right now dragState2 is a @Volatile Int that drives the drag handshake. In onDataReceived, state 0 moves it to 1, sets dragStartTime and calls ZenmeZaDropProxy.requestDragStart. While it is 1, moves are dropped. The 20201 callback sets it to 2, which is the only state that forwards moves, and it plays the drop animation when windowTitle is not empty. The 20401 callback resets it to 0, and so do handleRequest, the drag-end path and release(). The logic is fine. The only problem is the name: the "2" suffix implies a sibling field, and the class has no such field.

I'm going to rename it to dragState everywhere in the class: the declaration, the when in onDataReceived, and every place that assigns it. I'm not switching to an enum or sealed class, even though the three magic values and the explaining comment point that way. That would change how the value is compared and stored, and the task is only about naming. Keeping it an Int with the same @Volatile annotation means the threading behaviour and every transition stay as they are. The comment that documents 0/1/2 stays with the field.

Before renaming I need to check that the class has no other member, and inherits none from BaseDragStrategy, already called dragState. A clash would cause shadowing or fail to compile. Since the field is private, no other file should refer to it, but a quick project search is cheap. There is no behaviour change to test. The existing drag flow should still pass, and a test pinning the transitions (0→1 on first data, 1→2 on 20201, back to 0 on 20401 and on release) would confirm nothing moved.